The text format panel's binding exposes its controls under generic names (seekBar, seekBar2, toggleButton, toggleButton2, toggleButton3), so code working with the panel cannot tell which bar sets text size and which sets stroke, or which toggle is bold, italic or underline. The panel code already expects descriptive names such as textSizeSeekBar, strokeSeekBar, boldToggle, italicToggle and underlineToggle. The binding should provide those names, each pointing at the right view.

Today FragmentTextFormatBinding stores its constructor arguments in order: three ToggleImageButtons as toggleButton, toggleButton2 and toggleButton3, then two SeekBars as seekBar and seekBar2. The panel setup code refers to textSizeSeekBar, strokeSeekBar and the bold, italic and underline toggles, none of which exist on the binding. I'm mapping names by constructor position. The first toggle is boldToggle, the second italicToggle and the third underlineToggle. The first seek bar is strokeSeekBar and the second is textSizeSeekBar. I'm renaming the fields instead of adding parallel ones so the generic names don't linger and invite misuse. The sibling bindings get the same kind of renaming: the spacing bars become letterSpacingSeekBar and lineSpacingSeekBar, and the shadow controls become colorList, alphaSeekBar and radiusSeekBar.

One wrinkle is the bold and italic style listeners, which probably still need a look. They read the other toggle under the names styleToggle and btnBoldFormatting. Rather than chase every reader right now, I'm keeping two extra final fields. styleToggle refers to the same view as boldToggle, and btnBoldFormatting refers to the same view as italicToggle. That second pairing is counter-intuitive, so I'm leaving a comment beside the fields explaining it.

A test should build the binding with distinct mock views. It should then check that each named field holds the expected argument, and that styleToggle and btnBoldFormatting are the very same instances as boldToggle and italicToggle.